The freeform auto-layout animation listener stores its owning animation and its task info in fields whose names contain dollar signs and prefixes such as `this$0` and `val$`. These names say nothing about what the fields hold and make every callback hard to read and review. The same naming appears in the sibling transition listeners. I want plain, descriptive field names here and consistently across those listeners. Cancel, complete and update must behave exactly as they do now, because the bounds commits and move-end notices are relied on elsewhere in freeform handling.

Today AutoLayoutAnimationListener does three things. In onCancel it logs and calls miuifreeformMoveEndOrCancel with the task id, and nothing else. In onComplete it logs, then returns early unless the animation type is 20. Otherwise it reads the Folme position and writes it into a SurfaceControl.Transaction on the leash. It copies the destination bounds into the task info. It builds a WindowContainerTransaction that carries those bounds and attaches the transaction as the bounds-change transaction, then applies it through mRootTaskDisplayAreaOrganizer. Only after that does it send the move-end notice, clear the animating bounds and reset the type to 0. In onUpdate it builds animating bounds from the truncated Folme position plus the committed width and height, and applies a position-only transaction right away.

None of that is the problem. The problem is the two fields, `this$0` and `val$miuiFreeformModeTaskInfo`. Almost every line of the class goes through them, so each statement is long and the reader has to decode the prefixes before seeing the logic. I rename them to `animation` and `miuiFreeformModeTaskInfo`, and rename the constructor parameter to match. Because the parameter and the field then share a name, the assignments need the `this.` qualifier, which the code already uses everywhere. `final` stays on both fields, and the type and order of the constructor arguments do not change, so call sites that build the listener are unaffected.

I did consider a larger step. The listener reaches into MiuiFreeformModeAnimation for mMiuiFreeformModeSurfaceTransactionHelper, mRootTaskDisplayAreaOrganizer and miuifreeformMoveEndOrCancel, which suggests turning it back into an inner class of that animation class. I am not doing that. It would change how several listeners are structured, widen the review, and mix a structural change with what should be a pure rename. A field rename is mechanical and easy to check line by line, and it leaves package-private access as it is.

The rename has to be consistent across the sibling listeners, because they share this shape: AutoLayoutTranslateListener, TranslateAnimationListener and FreeformEludeShowYListener. The owner becomes `animation` in each. Captured values drop their prefix: taskInfo, taskInfoBounds, startY, finishBounds and animConfigY. Other listeners with the same pattern probably exist, so I will search the whole package for `this$0` and `val$`. That search also tells me whether any code outside these classes reads the old field names directly. If it does, those reads must move to the new names in the same change, or the build breaks.

The edge cases are all about leaving behavior untouched. The early return for types other than 20 must stay ahead of any mutation. The position must still go into the transaction handed to setBoundsChangeTransaction, not be applied separately, so the position and the bounds land together. The move-end notice must still follow applyTransaction. Cancel must still leave the bounds and the animation type alone.

A test should pin down each of these. If onComplete runs with a type other than 20, the bounds, the animating bounds and the type stay as they were and no organizer transaction is applied. With type 20, the bounds equal the destination bounds, the type is 0, the animating bounds are empty, and the move-end notice goes out once for the right task id. onUpdate with x 5.9, y 80.0 and bounds of 300 by 500 should give animating bounds of (5, 80, 305, 580). onCancel should only trigger the move-end notice. Running the same tests against the sibling listeners would show their renames did not shift any behavior either.